The job classes that MainViewModel launches have names that do not say what they do. SessionCleanupJob registers push, PushPromptResetJob signs the user out, ResultMessageJob runs an action on a task or block, ViewModelLoadJob runs that action under a key, ScanResultJob logs a scanned product as used, and CacheUpdateJob loads a sheet. Anyone reading the init block, refresh(), launchJob or the scan code is misled about what happens. I want each job renamed to match its behaviour, with no change in behaviour.

Right now the init block launches SessionCleanupJob when a session already exists. Per the comment above it, that job registers the session for push, so "cleanup" is the wrong name. refresh() runs PushPromptResetJob. The comment there says it unregisters push, clears preferences except push_gefragt, clears the disk cache and resets to logged out, which is a sign-out. launchJob takes a ResultMessageJob and wraps it in ViewModelLoadJob under a key. The scan path launches ScanResultJob, which logs the product as used and ignores failures. The sheet loader launches CacheUpdateJob, which swaps the result in only while the sheet is still the one shown. Each name describes a side detail or nothing useful.

I am keeping this a pure rename. Merging or restructuring the classes could change coroutine or timeout behaviour, for example the 4 s cap that SignOutJob puts on the push unregister. The new names are PushRegisterJob, SignOutJob, TaskActionJob, ActionRunJob, LogScanUseJob and SheetLoadJob. The unregister helper that SignOutJob calls, now GuardedSyncJob, becomes PushUnregisterJob so it pairs with PushRegisterJob. The signature of launchJob changes to take TaskActionJob. Every caller has to follow: UndoAction, ImageLoadAction, StateRequestAction (including its doc comment about modes) and MainViewModelTest. The class files should also be renamed to match. The mode numbers and the "b"/"t" key prefixes stay exactly as they are.

No new test is needed. The existing launchJob test in MainViewModelTest, updated to TaskActionJob, should still pass unchanged. It covers a task finishing and reopening through undo, and a block starting and then finishing with the "120" notice. If that passes and the project compiles, nothing was missed.